In NERequestNplAuth, the response callbacks that decode server replies all name their IPR parameter `pro`. The name says nothing, and it hides the fact that the object is a sequential reader that every field is pulled from in wire order. That makes the parsing blocks in the NPL auth, NPL reactivation, friend auth and CAIS ticket handlers harder to read and review. I want the parameter to carry a name that says what it is, used the same way in all four handlers, with no change to what is read, in what order, or what happens with the values.

There are four anonymous IHttpListener implementations in this class, each passed to ComReq.request. Each one overrides response(boolean result, IPR pro, String msg). When result is true, the handler pulls typed fields off `pro` one after another. The NPL auth reply is readU8 for the state, then a ULEB128-length UTF-8 message, then I64/I64/I32/I32 ids and two more strings. The reactivation reply starts with readU16. The friend auth reply uses readUTF8AsStringWithLength(2) strings mixed with I16 and U64 reads. The CAIS ticket reply reads a U8 pop flag. Only when an account exists and NeCaisUtils.isNuCaisRetained() is false does it go on to the openId, ticket, channel/pub/developer ids, player id, an I8 check flag and more strings. It always finishes by reading openToken.

The problem is only about naming. `pro` tells a reader nothing about the object. Because these are cursor-style reads where order is the protocol, the code is easier to check if the variable is plainly a reader: each line then reads as "take the next field from the stream". `reader` fits that, and it says what the IPR instance does without having to look up the type.

Other options the code hints at are `ipr`, which matches the type name, or a fuller name like `responseReader`. `ipr` just repeats the type, and the type is already on the signature. A longer name adds clutter to lines that are already long with trailing comments. Another option is to leave the parameter name and only add comments, but that wouldn't help the dozens of call sites. So I'll rename the parameter to `reader` in all four overrides and update every use inside each body. I won't touch the outgoing `ipw` writer or anything else.

The part that needs care is completeness and scope. Each rename is local to one anonymous class method, so no other file or caller is affected. Java doesn't bind by parameter name when overriding, so the IHttpListener interface doesn't need to change. I do need to catch every `pro.` use in each body, including the conditional branch in the CAIS handler and the openToken read after that branch. A leftover `pro` would fail to compile, which at least makes a miss obvious. I also need to make sure none of these bodies already has a local or field called `reader` that the new name would shadow or clash with. Nothing I can see in these handlers uses that name, but I'll scan the enclosing methods to be sure. The read calls, their order, their width arguments (the 2 passed to readUTF8AsStringWithLength), the logging and the intent extras all stay the same.

Nothing else should need to change. If other classes use the same listener pattern with `pro`, they could be aligned later for consistency. That belongs in a separate change and not here.

For verification, the behaviour must be identical. A test, if the protocol code has any, would feed a known byte sequence for each response type into the listener and check that the decoded state, ids and strings match what they were before. The case to cover is the CAIS handler with and without the retained-CAIS condition, so that the trailing openToken read still lines up. Beyond that, a clean compile plus a search for any remaining `pro` use in the file is the main check.